Some code in the lesson lookup fragment uses throwaway local variables that only hold a value for a moment before it is used once. The download request builds its Uri in a separate, oddly named local, and the ad-showing method copies the interstitial ad field into a local. The aim is to make this code simpler to read without changing what it does.

In the download branch, the code parses downloadUrl into a local named Download_Uri and then passes it to the DownloadManager.Request constructor. The local serves no purpose, and its capitalised underscore name does not match the style of the rest of the code. I can pass Uri.parse(downloadUrl) straight into the constructor. In showAd, the interstitialAd field is copied into a local ad. That local is checked for null and given the callback, but show is then called through this.interstitialAd. This mixes two ways of reaching the same object. I will use the field directly in all three places.

I need to check one thing. The callbacks set interstitialAd to null, but they run later, after show has been called. So between the null check and the show call the field does not change, and reading it directly behaves the same as reading the local, as long as showAd runs on the main thread, which it probably does. The same cleanup is going into other fragments and tasks, so no other change is required. A test should confirm that the download is still enqueued with the same URL, and that the ad is shown once and then cleared.